While a track is being edited, the map still draws the previously shown track or route underneath the edit layer. When editing ends, the map should show the opened track if there is one, otherwise the route being recorded, otherwise nothing, instead of keeping whatever overlay was there before.

Today edit() only hands the track to the edit layer via setOverlay. The separate route overlay set by addOverlay stays as it was, so the same or an outdated track keeps drawing under the editor. When editing finishes (the method after the track is reloaded, probably what endEdit reaches), addOverlay is called only if openedTrack is non-null. With no opened track, the old overlay is never replaced. During a recording, engine.route is also not put back.

In edit() I clear the route overlay with addOverlay(null) before setOverlay(track). That gives the edit layer sole ownership for the whole session. At the end I always call addOverlay, choosing openedTrack first, then engine.route if engine.recording is true, then null. This needs the Engine from AppRegistry. setTrackFileState(false) still runs only when a track is open. Tests should check three things: the route overlay is empty during editing; after ending an edit, the overlay is the opened track, else the recording route, else empty; and ending an edit without a track clears a stale overlay.